On the main screen, pushing the list's sort button does nothing. Users cannot change how the comics in a series are ordered, for example to see issues from highest to lowest. Tapping sort should open the sort options screen. Picking an order and direction there should save it and reorder the list straight away. Leaving that screen without choosing should change nothing.

Right now `onListTopBarSortButtonPushed` in `MainLayoutActivity` has an empty body, so the sort button in the list top bar is dead. The activity already uses `registerForActivityResult` launchers for other screens, such as the edit launcher. I'll follow the same pattern: a launcher built on `SortOptionsActivity.Contract()`, started with a `SortOptionsActivityInput` for index 0. That keeps result handling inside the activity and avoids `onActivityResult` overrides.

When the result comes back, `newSortOption` may be null if the user leaves the sort screen without choosing a direction. In that case I return early and leave the saved preferences alone. Otherwise I store the option with `prefs.setSavedSortOptionConfig` and the direction with `setSavedSortOrderIsAscending`, both for index 0. Then I call `reloadCollectibleList()` so the open list picks up the new order without a full `refreshRoot`.

A test should start the main screen and open a series whose issues were added out of order. It should check that they first show in ascending order, then push the sort button and confirm the next started activity is `SortOptionsActivity`. It should tap the opposite direction on the first option, feed the result back, and assert the issues now show reversed.